The QR-code check response calls its "coupon claimed" payload `CollarCoupon`, which is a mistranslation of 领取优惠劵 ("take/claim a coupon"). The name misleads anyone reading the scan-handling code. Rename it to a clear English name that says the coupon was taken, with no change in behaviour.

Today `CheckQrCodeRes.parseContent` reads `scantype`. When it is 0 it builds a `CollarCoupon` and parses the JSON into it. When it is 1 it builds a `BuyCoupon` instead. "Collar" is a bad literal rendering of 领 in 领取优惠劵, so the nested class and the `collarCoupon` field both read as nonsense. I rename both to `TakeCoupon` and `takeCoupon`. That pairs naturally with `BuyCoupon` and matches the `showTicketTaken` call in the capture screen.

This is a pure rename. The scanType branching and the parsed fields such as `couponId` and `carNo` stay as they are. The one consumer I know of is `CaptureActivity`: it checks the field for null and passes `business` to `showTicketTaken`, and it needs the same rename. I should still search the project for any other use of `CollarCoupon` before building. No new test is needed. The build compiling, plus the existing behaviour of scanType 0 producing a non-null taken coupon, is enough.